On the map, the company search lists matching companies, but tapping a row does nothing. The tapped company should be shown on the map and the search should close, as users expect from a picker. The list has no banner row and no favourite mark, so those parts of the shared list behaviour should simply do nothing here instead of misbehaving. Without this, the search is a dead end and users cannot jump to a company from it.

ActionDispatcher is a single class that serves many callbacks, with mode choosing the behaviour and target holding the owner. It already implements a long list of interfaces, but not ItemListener, which is what a list row tap goes through. So the company search in FindCompanyFragment (mode 6, per the new comments) has nothing to call when a row is tapped. Rather than write a separate listener class, I follow the pattern the code already uses: add ItemListener to the implemented interfaces and cast target to FindCompanyFragment. getRecyclerView returns its companiesRecyclerView. selectItem takes the PageSchemeInfo at the given position from companiesAdapter.filteredItems, passes it to dataSource.showOnMap, and then dismisses the fragment. buildAdapter returns null because there is no banner row. setItemExpanded stays empty because the rows have no favourite mark.

The position has to index filteredItems and not the full list. Otherwise, after a query narrows the results, a tap would pick the wrong company. These methods do not check mode. They assume that only the company search registers this dispatcher as an ItemListener, which I still need to confirm. FindCompanyFragment also has to create the dispatcher with mode 6 and wire it to the adapter, and I should check that whatever calls buildAdapter copes with null. A test should filter the list, tap a row, and check that the matching company reaches showOnMap and that the fragment is dismissed.